In the help screen's touch listener, the divider comments that head each switch case name buttons that no longer exist: adButton, youtubeButton, twitterButton and paintButton. The code under them works on the layout fields. Anyone searching for those names or reading the comments to see which view a case handles is misled. The comments should match the fields each case actually touches. Behaviour should not change.

In the switch inside HelpTouchListener.onTouch, each case starts with a dashed divider comment naming the view it serves. The bodies work on ZalriLor fields: case 1 changes adsLayout's background to R.drawable.adsk, case 2 changes tubeIconLayout's to tubeik, case 3 twitterLayout's to twitk, and case 4 paintLayout's to paintk. The dividers still say adButton, youtubeButton, twitterButton and paintButton. Each of these four dividers is misleading, so the fix is to rename each label to the field its case uses. That way a search for adsLayout or twitterLayout finds both the field and its handler. I could drop the dividers altogether, but the switch on an integer case is hard to read without them, so I keep them and correct them.

Only comments change. The switch values, the background resources, the URI launches for youtubeText and twitterText, and the return-true handling stay as they are. No other code file needs to change. The dividers for cases 0 and 5 onward probably deserve a check against their bodies too. There is no behaviour to test; compiling and a quick tap through the help screen are enough.